The click listener behind the buy-credits screen still calls two helpers with unclear names: one to resolve colours and one to strip "R$" from formatted amounts. The rest of the buy-credits code is moving to standard AndroidX and Kotlin library calls, and the listener needs to follow so the screen keeps compiling and can be read without guessing what those helpers do. Clearing a selection must behave exactly as it does today. The confirm button turns semi-gray with white text and is disabled, and both displays show zero without the currency prefix.

When action 1 runs, the listener resets `calculator.subValue` and greys out and disables the confirm button. It resolves the colours through `a.a(appContext, R.color...)` from an unclear `n.h.f.a` import. It then writes zero into both displays, formatting it with a pt-BR currency instance and stripping "R$" through `k.a(format, "R$", "", false, 4)` from `r.v.k`. From the arguments, the first helper is almost certainly a colour lookup. The second is a string replace with case sensitivity on. The trailing `4` is unclear, but it probably only marks which optional argument took its default. `BuyCreditsActivity` is already dropping `r.v.k` in favour of `kotlin.text.StringsKt`, so keeping the old import here would leave this listener as the odd one out.

I'll call `ContextCompat.getColor` for the background and text colours. For both amount strings I'll call `StringsKt.replace(format, "R$", "", false)`, passing `ignoreCase` false explicitly and dropping the unclear extra argument. This is the same library call `BuyCreditsActivity` now imports, so the two files stay consistent. I don't want a private helper wrapping these calls, because that would just bring back an opaque indirection. Matching stays case-sensitive, so the result should not change. Any space the pt-BR formatter leaves after "R$" stays in the text, as it does now.

I'll leave the rest of the method as it is: the loop over `valueTags`, the `result_value` format string, and the sub display text. The other listener branches are out of scope. A test for action 1 should check four things: the button ends up unclickable and disabled, it uses the semi_gray background and white text, the main display contains the formatted zero with no "R$", and the sub display does the same for `subValue`.